When XML-signing a message with attachments, whether a cid reference gets an XPath transform is decided by the second row's fourth column, not by the current attachment's own value. Attachments can end up with the wrong transforms. Each attachment should follow its own XPath setting.

In SXdsigCreate, the loop over sinfo handles rows marked "X" as attachments. It adds a reference of "cid:" plus sinfo[i][2], then a c14n WithComments transform. It then checks sinfo[1][3] to decide whether to add the XPath transform, but passes sinfo[i][3] as the expression. So the check and the value come from different rows. An attachment with an empty XPath can get an empty XPath transform because row 1 has one. An attachment with an XPath can lose it because row 1's entry is empty. If sinfo has only one row, index 1 probably throws. The comment above repeats the same wrong index.

The fix is to index the check with i, the same row the expression already comes from, and correct the comment to match. I won't add a null guard, since other columns are read the same way. A test should sign two attachments, one with an XPath and one without. It should check that only the first reference carries the XPath transform.